The clone option on the side element editing screen misbehaves. Choosing it from the options menu does not reliably open the list of sides to copy from, and it can crash. When it does open, picking a side on the opposite side of the road that has the same position number as the side being edited is refused with the "cannot clone itself" message, even though it is a different side. Only the side actually being edited should be refused. The screen should also keep compiling against the project's current road-list accessor and list adapter.

Menu case 3 calls findViewById(item.getItemId()). That looks up a view whose id is 3, not the list. No layout view probably carries that id, so the lookup probably returns null and the call fails. Even if some view happened to have id 3, the context menu would be attached to an arbitrary widget. The activity already has a list view, so I will register SideElementContextMenuListener on getListView() and show the menu from there.

The clone handler packs two ranges into one id space. Ids below road.getNotes().size() are the left entries, and higher ids are right entries offset by that size. Right now both branches compare the decoded position with sideIndex without checking which side is being edited. So editing right side 0 and picking left side 0 is refused, and the same happens the other way round. The real self-case is narrower: the chosen range must match isLeft and the decoded position must equal sideIndex. I will add isLeft to the first branch and !isLeft to the second. I will keep the same toast and the early return true, so all other picks fall through to the copy as before. One boundary needs care. An id exactly equal to the notes size decodes to right position 0, so the existing < comparison stays as it is.

The project model's road list accessor is now getLabel() instead of getRoads(), and other screens are switching the same way. So the road lookup in onCreate has to follow, with the same bounds check against its size. The adapter field moves from BaseListAdapter to CheckableListAdapter. I still need to check that its constructor and the calls made on it here match what the activity uses.

A test should cover these cases:
- Editing left side 0 and choosing left 0 is refused.
- Editing right side 0 and choosing left 0 is allowed.
- Editing right side 1 and choosing right 1 is refused.
- Choosing menu item 3 opens the clone context menu without crashing.